The catalog category relation validator passes bare numbers (1 and 2) as the severity when it logs to the impex logger. A reader has to know the logger's numbering to tell an error from a warning. If the numbering ever changes, these calls would quietly log at the wrong level. The same habit runs through other impex classes too.

I want every logging call here to name its severity level explicitly, so intent is clear at a glance and stays tied to the logger's own definition. What gets logged, and at which level, must not change.

Every `logger.logMessage` call in this validator starts with a literal integer. Eight kinds of message use 1, and all of them reject something:
- the SystemException while fetching managers in prepare;
- an unknown import mode;
- an exception during validation, logged with its stack trace;
- an inaccessible parent category;
- an unresolvable link target;
- a missing source point, and a source point that cannot be resolved;
- an illegal link type, logged from four places.

Four kinds use 2, and all of them let validation go on or only drop a detail:
- a missing last-modified value;
- an unspecified parent;
- denied link permission;
- a non-numeric position.

The message keys mostly agree with this split. Keys with `_E_` go with 1 and keys with `_W_` go with 2. The exception is `IllegalPositionForCatalogCategoryLink`, which has no marker in its name but is plainly a warning, since it clears the position and continues.

The cause is nothing more than the numbers. A 1 says nothing about intent. If the logger's level encoding were ever reshuffled, these calls would not fail to compile. They would just log at a different level.

The obvious alternatives are private constants in this class or a small helper that wraps logging at error level. Either one would give a second copy of the level values that could drift from the logger's own. The impex logger probably already exposes named levels, so I want to reference those: `ImpexLogger.LOG_ERROR` for the 1s and `ImpexLogger.LOG_WARN` for the 2s.

The same sweep applies elsewhere in impex. PreparedStatement and the other validators and parse handlers touched alongside this class use `LOG_DEBUG` where they had 8 and `LOG_VERBOSE` where they had 16. Every site should map the same way so the vocabulary is consistent.

The whole point is that behaviour stays identical. That only holds if `LOG_ERROR` is 1 and `LOG_WARN` is 2, as an int type `logMessage` accepts. I still need to confirm that in `ImpexLogger` before relying on it.

This file imports `ImpexLogger` itself rather than picking it up implicitly, so the import sits with its other `com.cyrinor.beehive.core.capi.impex` imports. I'll follow the same pattern wherever a touched class lacks it.

All the `logMessage` overloads in use keep working unchanged:
- the varargs-free call for the missing source point;
- the `Object[]` calls;
- the call that passes `logger.getStackTrace(e)`.

No message key or argument changes.

I also need to check that no call I convert uses a level other than 1 or 2. That keeps this file to two levels, with no mapping beyond the constants that already exist.

For tests, the key check is that the constants keep their old numeric values, so a reordering in the logger breaks the test rather than the logs. Beyond that, I'd add behavioural checks on the validator with a recording logger:
- a relation with no ID, name or reference name for the source point returns false and logs `ElementValidatorCatalogCategoryRelation_E_SRCPOINT_NOT_SPECIFIED` at error level;
- a category the user may not link to logs `W_LINK_DENIED` at warning level;
- a non-numeric position logs at warning level and leaves the link with a null position.

Those pin the level choice per message rather than just the constant values.